Serializing a SendCode request that has not received a reply yet throws, because its error and result properties are still unset. Outgoing requests should serialize cleanly, with error and result written as null until a reply has been read.

The toJson method in SendCodeJsonAdapter reads every property of value_ in turn. A comment inside it warns that error and result must both be assigned first, or the lateinit read throws. Before a reply arrives, neither is set. So writing an outgoing request fails with UninitializedPropertyAccessException, even though those two fields have no meaning at that point.

I want to read each of those two properties inside a try that catches UninitializedPropertyAccessException and yields null. endpointErrorAdapter and responseAdapter then write a JSON null for it. The key order and the other fields (params, id, method, version) are unchanged. I am not making the properties nullable, because that probably means changing the model and every place that reads it. Catching only that exception type keeps any other failure visible. I also have to check that both adapters accept null, probably by way of nullSafe. A test should serialize a fresh request and expect "error":null and "result":null. A second test should set result and error and check that their real values are written.